Downloads of update APKs and class videos have two faults. If the server answers with an error, such as a missing file, the error body is saved as if it were the file. If a partial file exists locally but the server ignores the resume request and sends the whole file, it is appended onto the partial one and the result is corrupt. A failed download should be reported as an error instead, and a full response should replace the local part.

Today `DownloadUtil` first makes a request in `onResponse` only to read `contentLength()`, then calls `downloadFile`, and that first response is never closed. In the second callback it takes `byteStream()` and writes straight to the file without looking at the status. Any 404 or 500 body ends up on disk and gets reported as a finished download. The append branch runs whenever the local file is non-empty and shorter than `fileLeng`. It assumes the server honoured the range, but a plain 200 carries the full file from byte zero, so appending to the part leaves a corrupt result.

I'll close the length-probe response. Right after getting the stream I'll throw an `IOException` when `isSuccessful()` is false, so the existing failure path runs. I'll also treat any code other than 206 the same way as a too-long local file and overwrite it. Tests should check that a missing APK gives the "下载APK出错" toast and starts no install. They should also check that with ranges turned off, a 20000-byte part turns into the exact whole file.